When a webpage is shared to WeChat Moments, the title I set is ignored and the share text shows up as the title instead. The webpage share should use the provided title when there is one, and fall back to the text only when the title is empty.

In the WEBPAGE branch of CircleShareChannel, withTitle gets its value by checking whether content.text is empty. If it is, the title is used; otherwise the text is. The existing comment admits the problem: isValid already requires text for WEBPAGE, so text is never empty there, and content.title is never reached. The condition is simply reversed. It should test the title, and the text, which is guaranteed to be present, should be the fallback.

I'll pass content.title straight to TextUtils.isEmpty rather than calling toString first, so a null title falls back to the text instead of throwing. I'll also rewrite the comment to describe the new behaviour. withText and withTargetUrl stay as they are. A test should check two cases: a WEBPAGE share with both title and text uses the title, and one with an empty or null title uses the text.